On the top-up screen, when a WeChat Pay prepay request fails at the network level, the loading dialog stays open forever and the user gets no message. The cost/order request fails the same way, with only a log entry. Both failures should close any loading indicator and tell the user there was a network error.

Right now the WeChat branch (type "2") puts the loading dialog in the `dialog` field so the nested Retrofit callback can reach it. The prepay callback's `onFailure` for `WXPayBean` is empty, so a failed transport leaves the spinner on screen with no feedback. The outer `onFailure` for `CostBean` only calls `ContentUtil.makeLog`, so the user sees nothing there either. Dismissing the field from `onFailure` would cover the simple case. But if two top-up taps overlap, the second request overwrites the field. The first request's callback would then close the wrong dialog, and the first spinner would be orphaned.

So I'll make the dialog a final local inside that branch. The anonymous callback captures it, and each request can only dismiss its own dialog. `onFailure` dismisses it and shows a "网络错误" toast. The outer `CostBean` failure gets the same toast next to the existing log. I still need to check whether the field is used anywhere else, and that the success path dismisses through the captured local. A test should simulate a prepay transport failure and assert the dialog is dismissed and the toast is shown. It should also check that overlapping requests each close only their own dialog.